When letters are pasted onto the end of the top-up cash amount, the field should drop them and keep formatting whatever digits are typed next. The field should neither break nor show garbage, and the top-up flow should still go on to payment.

The top-up test only checks that opening top-up with "1250" shows an amount starting with "12,50", then pays. Nothing exercises non-digit input. The formatting of editTextCash probably re-parses the whole text on each edit, so pasted letters could stop formatting or leave the field unusable. Whatever handles the cash field's input still needs a look, and it should be made to strip non-digits rather than reject the whole edit. Then later typing still shifts digits into place: "12,50" plus "5" becomes "125,05".

The test should set the text with "abc" appended and move the cursor to the end, the way a paste lands. It then idles the main looper so any posted reformatting runs, appends "5", idles again, and asserts the text starts with "125,05". startsWith allows for a currency suffix. Afterwards I type "1250" again so the rest of the payment flow continues with a known amount.